Two problems on the appointment booking screen. After picking a home address and then switching the service way to in-store, the address field still shows the home address. Switching back does not reliably bring the right one either. The form looks filled in even though the in-store booking has no hospital chosen yet. Separately, when the server refuses a booking (for example, "该日期已约满"), the failure toast appears but the progress dialog stays on screen. Each service way should show its own address, and a failed booking should leave no progress dialog behind. The booking tests should cover both.

In MakeAppointmentActivity, the result handler for the service-way picker only sets tx_service_type and mServiceType, for both 20 (到店服务) and 10 (上门服务). Request 1004 already stores the two addresses apart: mHomeAddress for way 10 and, probably, mHospitalAddress for way 20. makeAppointment also checks only the address for the current way. But tx_select_address keeps whatever text it last had. So the screen can show a home address while the booking is really missing a hospital. The fix is to reset the field on every switch, from the stored object for the new way or to an empty string when nothing is stored. Clearing the other address on a switch would be the wrong fix: the existing comment describes keeping each way's address, and the user expects it back on switching again.

The stuck dialog has a simpler cause. emptyBeanICommonView.onFailure shows the "预约失败:" toast but never calls disMissProgressDialog, so the dialog from the submit stays up. Adding the dismiss before the toast fixes it. Whether other failure paths in the activity need the same call still needs a look.

In BookingTest, the sequence "click btn_select_service_type, start SelectServiceWay, click a way, go back" is written inline in one test. I need it several more times, so I will move it into a private switchWay helper and reuse it in the hospital test as well.

The home-service test should pin down the round trip:
- Pick a home address and confirm it is shown.
- Switch to in-store with no hospital picked and expect an empty field, not the stale home text.
- Switch back and expect the same home address again.

The full-date failure test already waits for the "预约失败:该日期已约满，请选择其他日期" hint. After that, it should check that no GDProgressBar among ShadowDialog's shown dialogs is still showing, then carry on with the retry. That keeps the retry from running under a lingering dialog.